The filter enums for the order configuration (product type, segment and the like) hand their query builder to the shared restriction helpers through an unchecked cast to a String-typed builder. Nothing guarantees the builder really is String-typed, so the cast states a type the code never checks. The restriction calls should take the builder as it arrives, with unchanged filtering, across all these enums.

Today each constant's addRestriction receives a QueryBuilder<?> and casts it to QueryBuilder<String> before calling addIdRestriction or addTextRestriction on a new QueryRestriction. Generics are erased, so the cast does nothing at runtime. It only silences the compiler and makes the call look String-specific when it is not. The builder's element type does not matter to these helpers; they add conditions on paths such as "tipoProduto.idTipoProduto" or "tipoProduto.sglTipoProduto". I pass query straight through. For that to compile, the helper signatures in QueryRestriction probably have to accept QueryBuilder<?>, and I need to check and adjust them.

The same pattern exists in the sibling enums for order type, billing type, typology and user product, so I change them together. I leave the (Identity<String>) id cast alone. It is a separate concern, and as the billing-type comment notes, a non-String id only fails later where the value is used. @SuppressWarnings("unchecked") stays on the id methods because that cast remains. A test should check that each constant still adds the same restriction for a matching filter and returns the same boolean, and that it works with a builder whose type argument is not String.